The class bodies in these Python-derived Java classes bind their methods with `new PyFunction(globals, defaults, code, null)`. Against the Jython runtime we build with, that bare `null` in the last slot probably can't be resolved to a single constructor, so the sources no longer compile cleanly. The same problem shows up in `XPPreferDlg` and many sibling classes. I want every one of these calls to compile unambiguously, with no change at runtime. Each method should still be bound under the same name and still have no docstring.

In `XPPreferDlg$1` the class body runs as a frame. Each method is bound with `frame.setlocal(name, new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, doc))`, and the frame's locals are returned as the class dictionary. Only `showDialog` passes a real docstring, `SHOW_DIALOG_DOC`. Every other method (`__init__`, `wasStatusChanged`, `_addListeners`, `_setDisplayCmpntDefaults`, `_setEnable`, `_setDisable`, `_onCheck`, `getPreferLevel`, `getUsrGrp`, `isCheck`, `onOK`, `_onCancel`) passes a bare `null` as the fourth argument.

The likely cause is that `PyFunction` has more than one four-argument constructor, with different reference types in the last position. A docstring-style `PyObject` is one. Some array or other reference type is probably another. A typed expression like `SHOW_DIALOG_DOC` selects exactly one overload. An untyped `null` fits every reference parameter, so javac can't choose and reports an ambiguous call. I'd confirm the exact overload set in the Jython jar the project builds against. Whatever the second overload is, giving the argument a static type removes the ambiguity.

The smallest fix that keeps the meaning is to write `(PyObject) null` at each of these sites. That pins the call to the doc-taking constructor, which is the one the surrounding code clearly means, since `showDialog` uses the same shape with a real doc value. I could introduce a shared `NO_DOC` constant, or pass `Py.None`. Passing `Py.None` would change what gets stored as the function's doc, which is a semantic change, not just a compile fix. A constant would mean touching many classes' field sets for little gain. The inline cast reads clearly and leaves generated-style class bodies easy to compare with their Python line numbers.

The same pattern runs through the sibling classes: `XPImportDialog`, `Constants`, `exporter`, `XLCompoundConfig`, `IntegerSettingsEntry`, `XPExportCSV` and others. They have to be fixed together or the build stays broken. Calls that already pass a doc constant, such as `SET_EDIT_FAILURE_MODE_DOC` or `EXPORT_DOC`, need nothing. Calls whose defaults array is built separately, like the `defaults` array in `IntegerSettingsEntry`, still need the cast on the doc argument. `Py.makeClass(..., null)` in `exporter` is a different method. It probably isn't ambiguous, but I'd check that it compiles as well.

The edge cases are small. The cast doesn't change the value passed, so the doc stays null and the function should still report no docstring. The defaults arrays are untouched, so `Py.EmptyObjects` versus `new PyObject[0]` and the `None` defaults keep working exactly as before. `setline` numbers stay the same, so tracebacks still point at the same Python lines. I need to be careful to cast only the fourth argument and not disturb the defaults argument, which is itself an array and could be confused in a hasty edit.

For testing, the main check is that the whole source tree compiles against the intended Jython version with no ambiguity errors. Beyond that, a light runtime test should instantiate or inspect one of these classes, for example the `XPPreferDlg` class object. It should assert that the expected method names exist in the class dictionary, that a method without a doc still has a None `__doc__`, and that `showDialog` still carries its docstring.